The scan-progress callback and its message handling use a confusing name for the progress value. It is called `var` here, and `i`, `position`, `pos`, `postion` or `total` on other screens. A reader can wrongly take it for a list index or an item count. The value should be named for what it is, a progress amount, and named the same way wherever the scan callback is implemented.

In ProcessActivity, `onScanProgress(ProcessItem item, int var)` puts the value in `message.arg1` of a 105 message and logs it. `updateProgress` then reads `arg1` back into `var` and passes it straight to `mCountProgress.setProgress`. So the value really is scan progress. `var` says nothing about that, and the other screens' names (`position`, `total`, `pos`) suggest different meanings. I will rename it to `progress` in both the callback parameter and the handler local. The same rename goes into SystemAppManagerFragment, UserAppManagerFragment, UserAppManagerActivity and both whitelist fragments so every implementation matches.

This is a pure rename with no change in behaviour. The message code 105, the use of `arg1`, the send and delay calls, and the log text all stay the same. I only need to catch every use of the old name in each method. The declaration in the callback interface probably deserves a look so it matches too. No new test is needed beyond checking that it compiles and the progress bar still advances during a scan.